The freestyle background menu still reads its tabs through the old background-tab accessor and the old tab-styling helper. Collage, fit-background and the filter menus now take their categories from the shared menu config lists. It should follow the same source and styling, so that it builds again and shows the same background tabs as the other editors.

Right now FreestyleBgMenu loops over getMenuConfig().getBgTabs() to build its blur, color and pattern pages with matching titles. After the tab layout is wired to the pager, it calls ViewBitmapCapture.applyTabStyle. The menu config has been reorganised. CollageBgMenu and FitBgPanel now iterate getPatternItems(), and the filter menus use getAdjustItems(). The freestyle menu is the odd one out, still calling names that the rest of the project has moved away from. The smallest fix is to point the loop at getPatternItems(), which is what the collage background menu uses. The config should not grow a freestyle-specific list.

getPatternItems() probably returns a raw List, so I cast it to List<FilterCategory>, as CollageBgMenu does. The styling call becomes ViewBitmapCapture.apply(tabLayout). I still need to confirm that it styles tabs the same way. Everything inside the loop stays as it is. A test should check that for types 0, 1 and 2 the tab order and titles follow the pattern item list, and that each tab opens its matching page.